The view model factory provider for the gateway add-LAN dialog is typed against opaque helper types, dk.m_2 and ck.a_2, and uses an unclear null-check call, dk.k_2.e. Readers cannot tell what contract it fulfils. It should be written against the standard Kotlin function and null-check types, with the same behaviour and in line with the other suppliers.

Right now ViewModelFactoryProvider extends dk.m_2 and implements ck.a_2. It holds the GatewayAddLanDialog, and in invoke it takes the Application from requireActivity(). That call throws IllegalStateException if the dialog is not attached. It passes the result through dk.k_2.e with the label "application", then builds a GatewayViewModelFactory from the kind, application, orgId, hvId, networkId and an empty string. The names carry no meaning. From how they are used, they are probably a zero-argument lambda base, the Function0 interface, and checkNotNullExpressionValue. The suppliers and the SwitchPortActActivity providers are moving to those same types.

So I'm moving the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0. The check becomes Intrinsics.checkNotNullExpressionValue with the same "application" label. Using the real types is better than keeping local aliases, because ViewModelLazy expects a Function0. The constructor probably calls super(0) and needs a look. Any other references to the dk and ck names elsewhere also still need a look. A test should confirm that invoke returns a factory built from the same arguments, that an empty string is still passed last, and that a detached dialog still throws IllegalStateException.